On a customer's profile, the attachments section has a View All button, but tapping it shows nothing. There is no screen that lists all of the customer's files, and today the files' flow exists only for downloading a single file. A customer with more than three files should be able to tap View All and see every file in a list. The upload and image preview steps have the same gap: they have no screen of their own. This matters because merchants can attach files to customers but can only reach a few of them from the profile.

Today ProfileAttachmentsScreen, ProfileAttachmentsUploadScreen and ProfileAttachmentsImagePreviewScreen are only RegisterTreeKeys. Each has a Runner interface and a parent path, but none names a layout or a coordinator. So when the flow reaches them, nothing is drawn. The existing test, downloadedPdfOpensForTheViewer, works around this. Its comment says no view shows the list of all files yet, so it enters the scope through the flow and has the runner download the file the way the list's row would.

My plan is to make each of the three screens a card screen. Each one will implement LayoutScreen, returning its crm_profile_attachments layout, and CoordinatorProvider, getting its coordinator from ProfileAttachmentsScope.Component. That follows the way other card screens in the container are probably built. I prefer it to inflating a custom view by hand because the runners already live in the scope, and coordinators can take them from the component. The component then needs provision methods for the three coordinators, and the layouts and coordinators themselves have to be written. I still need to check how each coordinator binds to its runner.

For the test, I'll add viewAllListsEveryFile. It saves a contact and uploads four PDFs through rolodexServiceHelper, then opens the profile and waits until view_all_attachments is visible. Four files is more than three, so the button should appear. It clicks the button and waits for a RecyclerView whose texts contain all four names. The button is found by id because it carries no label string. I'll also reword the comment on the earlier test so it no longer says the list view is missing.